The element schemas no longer compile against the current base classes. App exposes its singleton and profile as Kotlin properties now, not getter calls. ElementSchema's change hook has also been renamed. The isosceles trapezoid definition still uses the old names. It needs to build again while keeping its vertex validation and dirty-flag behaviour exactly as it is.

The isosceles trapezoid definition does two things at the moment. In init it calls App.getInstance().getProfile() and discards the resulting ProfileBundle. It also overrides onChanged(key), where it reads PolygonVertex1 through 3, works out isDirty, assigns dirty, and then calls super.onChanged(key). Sibling classes such as the ellipse and inscribed circle documents, the ray, line and point elements, and AxesManager are moving to App.instance.profile, and the ellipse and inscribed circle documents are also moving to overriding setKey(key). I take that to mean the base API changed, and this class has to follow or it stops compiling. I'll make the same rename here rather than adding a shim that keeps onChanged around, because the other schemas all use the base hook directly.

The behaviour must stay identical. The profile lookup keeps its null fallback to ProfileBundle(null). Only the first three vertices get validated. dirty still has to be assigned before the super call, so change listeners, including render, see the new value. A test should change one vertex to match another and check that dirty holds the expected value by the time render runs. Other ElementSchema subclasses that still override onChanged probably need the same rename, and that still needs a look.